The list adapters annotate `convert` parameters and constructor lists with `NonNull2`/`Nullable2`, imported from two different packages (`annotation` and `annotations`). We want all adapters, starting with ReClockInListAdapter, to use the standard AndroidX nullability annotations consistently, so they work with tooling and the codebase stays uniform.

Right now ReClockInListAdapter imports `annotation.NonNull2` and uses it on the `helper` parameter of `convert`. Across the adapters the same pair of annotations comes from two different packages, `annotation` and `annotations`. It is unclear which of the two is meant to be used, and neither is a known nullability annotation, so lint and IDE inspections probably ignore them. Switching to `androidx.annotation.NonNull` and `Nullable` gives one canonical source that the tooling understands. It also probably matches what the `BaseQuickAdapter` superclass declares on `convert`, but I still need to check that.

The change itself is only an import swap and a rename of the annotation at each use site. It has no runtime effect, because these annotations do not change behaviour. The same edit has to go to every adapter that uses either package. Once the last user is gone, the old annotation classes should probably be deleted, which stops new code from reintroducing them. I also need to check that androidx.annotation is a dependency of this module. There is no behaviour for a test to pin down, so a clean compile and a grep for any remaining `NonNull2` or `Nullable2` are enough to confirm the change.